The Taobao-token ("淘口令") purchase task screen no longer builds against the reworked shared helpers. The common utility class, the Mtop lookup callback and the order API now expose different method names, so this activity still calls entry points that no longer exist. I want the screen to compile and behave exactly as before: product image preview, keyboard focus on bad input, amount checks, the order-submit flow, the "goal product found" reminder and QR-code bitmap loading. Until it is updated, buyers cannot use this task type at all.

This activity leans heavily on static helpers in AppUtils. It calls showBigPhoto to preview the goal product picture, focusInput to bring up the keyboard on a field, isAmount and isPriceGapTooLarge to validate the paid amount, and notifyGoalChecked when the goal product is found. It also implements MtopClient.MtopCallback through onResponse and onFailure, and submits through orderApi.submitOrder. The utility class has been rewritten, and its sibling activities are moving to the new names in the same pass. The plain buy activity and the timing activity already call showImagePopup, and their MtopCallback implementations use onResult and onError. So this file is one of the call sites that has to follow.

I map each old call to its counterpart and change nothing else. showBigPhoto becomes showImagePopup, with the same path, activity and scroll-view arguments. focusInput becomes showKeyboard in all three places: the link input when the goal is unchecked, and the pay-amount input when it is empty or badly formatted. isAmount becomes isMoneyFormat and isPriceGapTooLarge becomes isOverLimit. notifyGoalChecked becomes showImportantRemind, still taking the current goalChecked value before it is set to true. submitOrder becomes commitOrder in both submit branches, with the same four arguments: order id, task type, pay amount and order number text. The callback overrides become onResult and onError. The onError body still only calls enableOrderInput, so a failed lookup still gives the user back the order input.

I keep this a mechanical rename rather than reworking the flow while I am in the file. The submit validation is an ordered chain: upload steps, goal check, order number, order check, empty amount, then format and limit. Reordering or merging those branches would change which toast the user sees first. That is a behaviour change this task does not ask for. The messages stay as they are, including "请输入实际支付金额" and the gap-too-large text.

A few edge cases depend on the helpers keeping their meaning. The charAt(0) minus check is only safe because the empty-amount branch runs first, and that ordering stays. The new money pattern in AppUtils accepts an optional leading minus, so the explicit "-" rejection here is still needed. The over-limit check is now documented as comparing the input with the merchant's total price (unit price times quantity) at a 0.5 ratio. I should confirm that isOverLimit gets what it needs from orderDetail, since that is the only argument passed besides the amount. The mismatch dialog still compares formatMoney(totalPrice) with formatMoney(payAmount).

The Glide call in the QR-code loader applies RequestOptions().g(). That method name is unclear, and it is not something I want to keep relying on. The intent there is to fetch the bitmap untouched at its original size via Integer.MIN_VALUE, so I use dontTransform(), which states that directly. The rest of the project probably still has callers of the old AppUtils names and of the old dialog package paths. The timing activity's imports already moved to widget.dialogs.dialog and apppickimagev3.util, so those need a sweep, and this file's imports need checking as well.

For verification, the file must compile against the new AppUtils, MtopCallback and order API. Beyond that, a test should pin down the submit chain. An empty amount shows the toast and focuses the pay input. A malformed or negative amount shows the format-error toast. An over-limit amount shows the gap message and does not submit. A mismatched but valid amount opens the confirm dialog, and confirming calls commitOrder with the same arguments, starts the refresh and disables the submit button. A matching amount does the same without the dialog.